The response adapters in app.graphql.adapters5 do not compile. They import ResponseAdapter, ResponseAdapters and ResponseWriter from packages like adapters and json that do not resolve. They also call helper methods on fragment adapters that do not match those adapters' fromJson/toJson API. The adapters should build against the Apollo 3 JSON reader/writer and the project's real adapter types, with unchanged read/write behaviour.

TypenameContentAdapter reads __typename in a loop, rewinds the reader, and then reads the paginated summary fragment from the same flat object. On write it emits __typename and then the fragment's fields into the same object. That logic is fine. What breaks it is the imports, adapters.ResponseAdapter, adapters.ResponseAdapters and json.ResponseWriter, plus the calls to PaginatedSummaryAdapter.readPaginatedSummary and writePaginatedSummary. Those are probably not the names the summary adapter actually exposes. It implements the adapter contract, so fromJson and toJson are the entry points.

I'm keeping the short local names by aliasing. ResponseAdapter comes from app.graphql.adapters5, ResponseAdapters is an alias for Adapters, and ResponseWriter is an alias for Apollo's JsonWriter. That way the bodies, including ResponseAdapters.string and writer.name, stay as they are, and I don't have to rename identifiers through the file. The sibling adapters need import fixes too, though two of them take ResponseAdapter from Apollo's Adapter and ResponseAdapters from graphql.Adapters; they also need model renames such as the __typename constructor parameter. I still need to check that Adapters really has a string member here, since two siblings use StringAdapter instead.

A test should round-trip a flat object through toJson and fromJson. It should also check that a missing __typename still fails with the !! after the fragment has been read.